The home screen builds its offer pop-up dialog by hand: it constructs the dialog with the click callback passed directly, fills an argument bundle, and shows it from a separate helper. This duplicates how the dialog is meant to be created elsewhere. The home screen should open the pop-up the same way other screens do, with the same data and behaviour, and less code.

Today, after logging the pop-up event, the home fragment checks that the pop-up's `_id` is non-empty and not in `PopUpManagementUtils.interactedPopUpIds`, then calls a private `showOfferPopUp`. That helper checks `activity` for null, calls the `PopUpDialogFragment(onPopUpDialogClick)` constructor directly, builds a `Bundle` with "popUpData" and the page marker "1", marks the dialog non-cancelable, and shows it on the activity's fragment manager. `PopUpDialogFragment` already offers `openPopUpDialogFragment`, which takes the callback and the arguments, so the hand-built path is redundant. It also bypasses whatever setup that factory does, which probably matters for how the callback is wired.

I'll fold all the conditions into one early return: activity null, id already interacted with, or id empty. Then I'll create the dialog through `openPopUpDialogFragment` with a `bundleOf` holding the same two keys, set `isCancelable = false`, and show it with the same transaction and tag. Once the helper goes, the only thing I need to add is the `bundleOf` import. A test should check three things. The dialog appears once with the right "popUpData" and "popUpOpenFromPage" values. It stays non-cancelable. Nothing is shown when the id is empty or already interacted with.